Several Compose UI files still reach shared helpers through short, meaningless names. Examples are the typography composition local, the default vector fill type, and the helper that is called when a `when` branch has no match. Readers can't tell what these references do without chasing each one down. The code should refer to them by descriptive names across the UI, and behaviour must stay exactly the same.

In this lambda, the account-title text reads its style through a composition local held in `e52.a`. The logout icon builder takes its fill type from `h62.a`. The ordinal switch ends by calling `ci.q()` before returning null. None of these names say what they hold. The sibling files (the certificate card, the toggle row, `u70`) use the same `e52.a` local, and they and the reminder screen use opaque shape, surface, date and blank-check helpers. So this is one rename effort across the UI layer, not a local fix. I'm pointing each reference at its descriptive owner: `TypographyAccessor.typographyKey`, `VectorDefaults.defaultFillType` and `Exceptions.noWhenBranchMatched()`. I'm also updating the comment that names the old call so it doesn't go stale.

I'm renaming and not adding local wrappers, because a wrapper per file would leave two names for one thing. The fallthrough branch has to keep its order: close the group with `W`/`p(false)`, call the no-match helper, then return null, so the trailing `p(true)` is still skipped. Everything else uses of the old holders still needs a look, including the files not covered here, so no stale reference is left behind. There's no new behaviour to test. A build plus the existing UI tests should confirm that the text style, the icon and the branch outcomes come out unchanged.